The invite-code dialog still depends on placeholder helpers that don't match the rest of the codebase. The bind request is typed as an opaque wrapper, the empty-input toast goes through a call with an unclear name, and the submit button is wired through a numbered generic listener. It should use RxJava's Observable, a readable ToastUtils call and a direct submit handler, in line with the other screens now being cleaned up.

Today the dialog's verification logic handles three cases. The "debug" word starts RestartAppDialogActivity and dismisses the dialog. Empty input shows the "请输入邀请码" toast through ToastUtils.a. Otherwise it calls ApiClient.getApi().bindInviteCode(trim, "2") and stores the result as ApiCall<BaseEntity<Object>>. That result goes through RequestHelper.applySchedulers, which uses the host RxAppCompatActivity for lifecycle binding, and is then subscribed with InviteCodeObserver. The sibling screens are moving from ApiCall to io.reactivex.Observable and from other placeholder types to the real Kotlin, EventBus and Rx classes. So the API almost certainly returns an Observable now, and the local type has to follow. I still need to confirm that bindInviteCode and applySchedulers are declared with Observable. The toast should become ToastUtils.showLong, assuming blankj's ToastUtils, which the other files import, is the class in scope here.

The submit button goes through ButtonClickListener with id 25, which probably just forwards to verifyInviteCode. A lambda calling verifyInviteCode(this) states that intent directly and removes the indirection. I'll keep DialogClickListener(22) on the close button as it is. Afterwards I need to check whether ButtonClickListener's case 25 has other users before removing it. A test should pin down the three paths: "debug" restarts, blank or whitespace input shows the toast with no request made, and a real code subscribes the request.